The Family Share vault sync service no longer compiles. The object that supplies its configuration now exposes its service URL, owner id and repository name under different accessor names, and the sync service still calls the old getters. Update the service so Family Share sync builds and runs again, with the same endpoint, user and repository values as before, and the same success and failure broadcasts.

FamilyShareSyncAdapterIntentService reads three values from familyShareApi. In buildSyncService it passes getServiceEndpoint().toString() to setServiceEndpoint and getUserId() to setUserId. In onHandleIntent it calls getRepositoryName() twice: once to name the Repository and once as the argument to clientSync.sync. Those getters have been renamed on the API type to familyShareUrl(), ownerId() and repoName(), so these four call sites break. The fix is a straight rename at each one. The URL accessor still needs .toString(), because setServiceEndpoint takes a string. I should confirm on the API type that familyShareUrl() returns the same kind of object getServiceEndpoint() did, so the string form doesn't change. I'm not adding compatibility wrappers back onto the API, because the rename seems deliberate and this class is the only caller I need to fix here.

Behavior should stay the same. The repository type stays "Family Share", and the SUCCEED and FAILED broadcast actions are untouched. The name given to the Repository and the name passed to sync still come from one accessor, so they can't drift apart. The project compiling again is the main check. A unit test with a mocked familyShareApi should verify that the endpoint, user id and repository name reach the sync builder and that sync is called with repoName().